The generated binding classes get their default data-binding component from an unclear helper, `a.a.l_2.i()`. This is hard to read and trace. The convenience `inflate` and `bind` overloads should visibly use the data-binding library's standard default component, so that readers and maintainers can follow where the component comes from.

Right now the short overloads of `PopSystemCourseDictBinding` don't take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `a.a.l_2.i()` to the overload that does take a component. That name doesn't say what it returns, so readers have to chase it down. The value it stands for is the library's default component, and `android.databinding.DataBindingUtil.getDefaultComponent()` says that directly. I'm swapping that call in at all three sites. The overloads and their signatures stay as they are, and I'm not inlining anything more, so the callers' code doesn't change.

The other binding classes use the same pattern: `MsgItemBinding`, `TaskFileBinding`, `ManagerTaskVpBinding`, `FooterStarMyTraineeBinding`, `KnowledgeSearchItemBinding`, `ReportItemBinding` (with its differently named delegates), `ItemSearchPaperBinding` and `LayoutAudioTabBinding`. They get the same replacement so the pattern stays consistent. I still need to check whether anything else calls `a.a.l_2` before deciding if it can go. A test should check that inflating and binding through these overloads still produce working bindings with the default component.